Several shop tests each carry their own private copy of the same helper. One finds the loaded page of a given status inside a paged screen and returns its list. Another opens the order detail screen and waits until its status shows. The copies differ only in the fragment class and list id, so a fix to the waiting logic has to be made in several places and the copies can drift apart. These helpers should live in one place that every shop test shares, with no change to test behaviour.

Today the coupon history test defines a private static `page(history, status, showing)`. It walks the supporting fragment manager's fragments, matches `ShopCouponHistoryPageFragment` with the wanted "status" argument and a non-null view, and waits through `ServerRule.waitFor` until that view contains the text. Then it returns `rv_my_shop_coupon_list`. The order list tests repeat the same loop against `OrderListPageFragment` and `rv_order_list`. They also each repeat a `detail(...)` helper that builds `OrderDetailActivity` and waits for `tv_status` to be non-empty.

The only things that vary are the page fragment type and the list view id. So I'm moving one generic version into the shared `Shop` test helper. It takes a `FragmentActivity`, a `Class<? extends Fragment>` to test with `isInstance`, the list id, the status and the expected text. I prefer this over a common base test class because these tests already lean on the package-private `Shop` for intents and waits. Passing the class and id keeps callers explicit. A single overload per screen would just bring back the duplication. The order detail builder moves there too, as a varargs `orderDetail(extras...)` so it can carry extras like "payMode". In this file I remove the private `page` helper, swap the calls and drop the now-unused `Fragment` import.

Behaviour has to stay identical. That covers the -1 "all" status, matching on a fragment's arguments, and waiting for the text rather than just the view. The existing assertions pin it down: the expired page text starts with the "10元" coupon, and tapping "查看订单" on the used page opens order 1.